Data written through a file spec's writer or output stream is silently lost if the caller flushes and then writes more before closing. Close only saves when no flush has ever happened, so anything written after an explicit flush never reaches the data source. Close should always persist the final contents when they differ from what was last saved. Separately, when a spec explicitly owns its data source, that instance should not be cached on the request, where other specs on the same request could pick it up and reuse it.

Right now DSFileSpecWriter and DSFileSpecOutputStream each keep a single flushed boolean. flush() sets it and calls saveFile with the full buffer, and close() calls flush() only when flushed is false. A write, flush, write, close sequence therefore saves only the first part, and the existing comment in close() openly admits this. I could drop the guard and always flush on close, but that re-saves unchanged content on every close. So I'll record how much was saved at the last flush, getBuffer().length() for the writer and size() for the stream, and make close() flush again when the current length differs. The buffers only grow between flushes, so a length comparison is enough to detect new data. saveFile always gets the whole buffer, so a second save writes the complete content, not only the tail. A test should write, flush, write more, close, and then check that the saved content holds both parts. It should also check that flush followed directly by close does not trigger a second save.

In the data source lookup, an instance fetched from DataSourceManager is always cached on requestContext. When explicitlyOwnedDS is set, the spec probably manages that instance itself, so handing it to later specs through the cache risks them reusing one whose lifecycle they don't control. I'll skip cacheDataSourceInstance in that case and leave the rest unchanged. How explicitlyOwnedDS is set and where the owned instance gets freed still needs a look.